The products-for-reporting list dialog never connects to the "detail" fragment that should receive the chosen product when the form is hosted in FormActivity. Picking a product should reach that detail fragment no matter where the form lives, so reporting keeps working.

In onStart, ProductsForReportingListDialog looks up the listener again every time. It takes the parent fragment's parent FragmentManager, finds the fragment at R.id.mainFragmentHolder, and then searches that fragment's child manager for the tag "detail". FormActivity adds the form into R.id.fragmentContainer, not mainFragmentHolder. So findFragmentById returns null, the lookup is skipped, and the listener keeps whatever value it had before, which is probably none. That is why selections go nowhere.

I'll point the lookup at R.id.fragmentContainer and update the comment to match. The null check and the instanceof check stay as they are. The order form's quantity-discount dialog has the same problem, and there I'm adding a fallback to the form's child "detail". Other hosts that still use mainFragmentHolder may need a look. A test should open the form through FormActivity, pick a product in this dialog, and check that the detail fragment receives it.